This SDK class has a few readability problems that make it harder to review. The executor factory declares its pool as a plain ExecutorService and then has to cast it back to ThreadPoolExecutor just to turn on core-thread timeout. The attribution lookup declares a final local on one line and assigns it a few lines later. The future-to-promise bridge uses trailing-underscore names that say nothing about what the values are. I want these spots cleaned up so the intent is readable. Behaviour must stay exactly the same.

The executor factory builds a ThreadPoolExecutor with 30 core threads, 30 max threads, a 60-second keep-alive and an unbounded LinkedBlockingDeque. It stores the pool in an ExecutorService local and then casts that local back to ThreadPoolExecutor to call allowCoreThreadTimeOut(true). If I declare the local as ThreadPoolExecutor, the cast goes away. The return type stays as it is, and the value still widens to whatever the method returns, so callers don't change.

In the attribution path, attributionAge is a final long that is declared first and assigned from Store.attributionAge(context) a few lines down, with a comment in between. I can fold the declaration and the assignment into one final declaration after the comment. The ordering, the >= OLD_ATTRIBUTION_AGE comparison and the meaning of a negative age all stay the same.

In the future bridge, promise_ wraps the caller's promise in PromiseImpl, which lets only the first outcome through. I'll call it firstOutcome. The unwrapped ExecutionException cause e_ becomes failure. The branching stays identical: an Exception cause is rejected directly, and any other cause, such as an Error, rejects with the ExecutionException itself. Other exceptions from get() reject as they do now.

Nothing here changes behaviour, so no new test is strictly needed. If tests exist, they should still confirm that the bridge resolves with the future's value, rejects with an Exception cause unwrapped, and keeps an Error cause wrapped. They should also confirm that the pool lets its core threads time out. Elsewhere, the same cleanup touches a renamed parameter and a redundant return in other files.